The betting screens store the game identifier from the launching intent in a field called `gameidsd`. It is unclear what the suffix means, and the name does not match the "gameid" intent extra or the "gameId" request key it feeds. This makes the bid code harder to read and search. The field should be called plainly in HalfActivity and in the sibling activities that share the pattern, with no change to what is sent to the server.

In HalfActivity the field `gameidsd` is declared next to `digits`, `session`, `userid`, `gamesession` and `gamename`. In onCreate it is set from `getIntent().getStringExtra("gameid")`. It is read in two places: the JSON bid payload, where it goes in under "gameId" beside "data" and "userId", and the multipart map, where it is wrapped in a form-data RequestBody under "gameId". The odd suffix is the only problem. The value and the keys are fine.

I'm renaming the field to `gameid` so it matches the intent extra it comes from. The other option is to leave the field alone and add a comment, but that keeps the inconsistency and makes searching for "gameid" across the activities miss these uses. The rename is purely local. The intent key "gameid", the request key "gameId" and the parsing all stay exactly the same. The same field appears in JodiDigitActivity, FullSangamActivity, DigitActivity, TripalActivity and probably more bid screens, so I'm applying the same rename there to keep them consistent. TripalActivity has a third use in its bid1/bid2 JSON, which also needs updating.

The risk to watch is a leftover reference, or a local variable already named `gameid` that would now shadow or clash with the field. I'll grep each activity for any remaining `gameidsd` and make sure it compiles. Behaviour should be the same as before. A test should check that the "gameId" field in both the JSON and multipart requests still carries the value passed in the "gameid" extra.